The ground snow object no longer builds against the updated core libraries. Rectangle has moved to a different geometry package, the event signal is now typed by the payload it carries, and the landscape context now exposes the season and its id as properties instead of getter methods. SnowGroundObject needs to follow these API changes so the landscape compiles again, with the snow colouring and tap behaviour unchanged.

SnowGroundObject imports Rectangle from geom and keeps its hit area as an optional Rectangle. It holds an untyped Signal as changeEvent and hands it out through getChangeEvent(). In two places it asks the context for the season with getContext().getSeason().getId() and compares the result with "winter". The first place decides whether the colour name is "snow". The second decides whether a "snow_mc" or "snow" child is shown. All three of these no longer match the library: the rectangle type now lives in app.math, Signal takes a type parameter, and season and id are plain properties now. Other code in this update already uses the typed API, for example TapInteraction with EventListener<PointerEvent> and CloudBoxController with addListener and removeListener.

I go with the smallest change that follows the new API. The rectangle import points at app.math. changeEvent becomes Signal<PointerEvent>, because the object's tap handling runs through TapInteraction, whose callback receives a PointerEvent. getChangeEvent() returns that same type so callers get a typed signal, and I need to check that PointerEvent is imported here. The season lookups become getContext().season.id. I leave the logic alone: forceSnow, snowInWinter, the "body_mc"/"body" fallback with its !!, and the colour names all stay as they are.

Any code that listens to getChangeEvent() may also need its listener typed, so I should search for callers. A test should show that in winter with snowInWinter set the colour name becomes "snow", and outside winter it stays the stored name unless forceSnow is set. It should also check that the snow child is visible exactly when forceSnow is set or the season id is "winter".